The fan scene card's bind step casts each entry of the scene device list to a section-row type before reading its sub-device data. The cast appears to be unnecessary, clutters the code and pins the card to one concrete row class. The bind should read the sub-devices directly, with no behaviour change.

In SceneFanVh, on every bind, subDevices is filled by taking the entry at the current position from AddSceneData.getInstance().getDeviceList(), casting it to AddSceneSectionRow, and calling getSubDeviceData(). The cast adds nothing if the list's element type already declares getSubDeviceData(). That is probably the case, but I still need to check the declared return type of getDeviceList() before I rely on it. If the element type lacks that method, dropping the cast will not compile. That would be a clear signal, not a silent change.

I am keeping the fetch on every bind, as the existing comment asks, so the card still reflects the current scene data at that position. Once the cast is gone, the AddSceneSectionRow import has no other use here, so it goes too. Behaviour should be identical. A test only needs to pin down that a bound fan card shows the sub-devices stored for its position.